The save screen does not compile against the rebuilt editor. The share text reads the app name from the Dexter library's resources instead of the app's own, and the check for whether an ad was already shown uses an accessor the editor no longer exposes. The screen should build again, keeping sharing and the return-home flow as they are.

In the share branch, SaveActivity builds EXTRA_TEXT as "Using " plus an app name and the Play Store link made from getPackageName(). The app name comes from com.karumi.dexter.R.string.app_name. That is the permission library's R class, not ours, so the string only resolves by accident. I will read R.string.app_name from the app's own R class. The same file probably has an import for that R already, because it uses other resources, but I still need to confirm the import points at the app package.

In goHome, the code calls ImageBirthdayActivity.Companion.isAdShown(). The editor activity is Kotlin, and its companion property is probably now named adShown, which means Java sees the getter as getAdShown() and not isAdShown(). I will switch to that getter and leave the branch logic unchanged: if an ad was already shown, showRateDialog runs instead of a second ad. A build check is the main test. A share test should also confirm the text names the app and carries the package link.